The sub-list view over the array-backed list relies on small in-house helpers: one throws the concurrent-modification error, and others copy array ranges. These only duplicate what the standard Java and Kotlin libraries already provide. The view should use those libraries directly, so that the duplicate helpers can go away. Its behaviour must not change: the errors it throws, the arrays it returns, and the contents it copies.

SubList currently goes through ListErrors.throwConcurrentModification in checkForComodification, ArrayCopies.copyInto in toArray(T[]), and ArrayCopies.copyOfRange in the no-argument toArray. These are thin wrappers. Other parts of the project are also moving onto library code, such as Guava's ImmutableSet in SetBuilder and Arrays.copyOf in the builders, so I want SubList off these helpers too. I throw java.util.ConcurrentModificationException directly, use Arrays.copyOfRange for the window copy, and use Kotlin's ArraysKt.copyInto for the copy into the caller's array.

The one thing to get right is the argument order. The existing call is (backing, 0, array, start, count + start). Kotlin's copyInto takes source, destination, destination offset, then the start and end of the source range. So the call becomes (backing, array, 0, start, count + start). That copies the window [offset, offset + size) to the front of the target. The null-terminator logic that follows stays untouched. Tests should cover three cases. First, toArray(T[]) with an oversized array gets the window's elements at index 0 followed by a null. Second, toArray() returns exactly the window. Third, modifying the root list outside the view makes the next access throw ConcurrentModificationException. Callers of the old helpers elsewhere still need a look before those helpers can be deleted.